The zoom box's back/forward history can be corrupted or give wrong answers. User zooms arrive off the Swing thread, while the history is also queried and updated from other threads. The back and forward history must stay consistent, and the "can zoom back/forward" checks must be reliable whichever thread makes the call.

ZoomBoxPlugin keeps its zoom history in two ArrayDeques, back and forward. zoomTo reads the current bounds(), records them and changes the history. canZoomBack and canZoomForward check whether those deques are empty. Nothing guards any of this. Because user zooms come off the Swing thread, a zoom can mutate the deques while another thread reads or changes them, and ArrayDeque is not thread-safe. I make zoomTo, canZoomBack and canZoomForward synchronized on the plugin instance. I also document on the back field that the history is read and changed under this plugin's lock. I prefer one lock over concurrent deques because zoomTo reads bounds and records a step as a single compound operation, which has to be atomic across both deques.

I still need to check the other paths that touch back or forward, such as the back/forward zoom methods and record. They should either hold the lock or be called only from synchronized methods. Otherwise the guarantee is partial. Zooming through synchronizedPlugins means one plugin's lock may be held while another plugin is called, so I need to watch for lock ordering there. A test should run zooms concurrently from several threads and check that the history sizes and the can-zoom flags stay consistent.